The CRMFrog file chooser cannot be opened on systems whose file system has a single "/" root, such as Linux or macOS. Filling the directory combo box throws while it assembles the list of directories, so no file chooser can be created under this look and feel. A root or directory that cannot be listed also makes it fail. The chooser should open on any platform, and its directory list should still be sensible when there are no drive letters. Windows behaviour should stay as it is.

The combo box model builds its list from getRoots(). Its guard, !(roots != null || roots.length == 1), never returns: when roots is null it reads roots.length anyway, so it would throw on exactly the case it meant to catch. After the guard, directoriesOnly walks an array that can be null, because listFiles returns null for a plain file or a directory it cannot read. findDirectoryWithDrive searches the roots for drive directories that exist only on Windows. Worst of all, the code always takes dirs2.get(1) and dirs2.get(2), the second and third subdirectories of the first root. On "/" that root may have fewer directories, and those entries were only ever meant to follow the drive roots.

I'll make the guard return on a null or empty roots array. directoriesOnly will treat a null array as empty. findDirectoryWithDrive will return null immediately when roots is null or the separator is not a backslash, which skips the pointless listing on Unix. When no drive root is found, the file system roots themselves head the list. The two extra subdirectories are added only when a drive root exists and dirs2 holds more than two entries. I prefer this to wrapping the whole method in a catch, because that would hide real errors and leave the combo box empty. The Windows path keeps its current order.

A test should build a JFileChooser on a temporary directory that holds a subdirectory and a file under the CRMFrog look and feel. It should check that the UI is CRMFrogFileChooserUI and that the chooser opens and lays out without throwing.